Scene handling is full of bare numbers. The on/off/stop states are written as 0, 1 and 2. Light device IDs appear as hex in one place and as decimals such as 257 or 544 in another. The thirteen scene types exist only as 0–12 scattered across the name, type and picture mappings. This makes it hard to tell what a branch means, and easy to mistype a value or let two places drift apart. These values should come from one shared, named definition so the code reads clearly. Behaviour must stay exactly the same, including the type numbers already stored in existing scene names.

Right now `SceneUtil` decides everything with literals. `getSceneDataDiscription` compares `getData1()` to 0, 1 and 2 to append "关", "开" or "停". It then appends the brightness from `getData2() & 0xFF` when the device ID is 0x0101, 0x0102, 0x0220 or 0x0105. `getSceneNameByPic` maps each scene mipmap to a number from 0 to 12 and prefixes the display name with it and an underscore. `getSceneTypeByName` starts from 0 and parses that prefix back. `getScenePicByType` maps 1 through 12 back to a picture and falls back to `ic_scene_other`.

The numbers are what a stored scene actually carries, so they are the contract. They just aren't named anywhere. The same device shows up as 0x0101 here and as 257 in `SetActionActivity`. The same switch states are handled again in `LinkDeviceActivity` and `CurtainActivity`. The scene-type table is written out twice in this file, once in each direction. Nothing ties the two directions together except care.

I'll point everything at a shared `Constant` class under `model.constants`. It will hold the states (`DEVICE_STATE_OFF`, `DEVICE_STATE_ON`, `DEVICE_STATE_STOP`), device IDs such as `DEVICE_ID_DIMMER_LIGHT`, `DEVICE_ID_RGB_LIGHT`, `DEVICE_ID_COLOR_TEMPERATURE` and `DEVICE_ID_COLOR_LIGHT`, and scene types that keep their number in the name, like `SCENE_TYPE_ALLON1`. Keeping the number in the name looks odd, but it keeps the mapping readable and visibly tied to the persisted value.

I considered an enum for scene types, since the code suggests one. I'm staying with plain static finals for three reasons. The device IDs are used as `case` labels, which need compile-time constants. The scene type is converted straight to and from a string prefix. And the state values are handed directly to `SenceData` and `setData1`, which take bytes, so an enum would add conversions everywhere for no gain. The values must stay byte-for-byte identical, otherwise scenes already stored on a gateway would come back with the wrong picture.

There are a few details to watch. The state constants probably need to be `byte`, because `LinkDeviceActivity` passes `DEVICE_STATE_ON` where `(byte) 1` used to be, and the ternary for `setData1` must still yield a byte. Comparing `getData1()` against them still works through normal promotion. The device-ID constants must be ints that compile as switch labels. In `getSceneDataDiscription` the brightness cases fall through into `default`, which only breaks, so that stays as it is. That switch doesn't include the Philips light ID that `SetActionActivity` lists. I'm not touching that here, just making the existing set readable.

The same replacement goes through `DeviceUtil`, covering the infrared relay exclusion, the -199 no-room group ID and the edit-activity and icon mappings. It also covers `SetActionActivity`, `LinkDeviceActivity`, `CurtainActivity`, and probably other callers I still need to grep for remaining literals.

A test should check several things:
- Every scene picture round-trips: `getSceneNameByPic` produces the same "N_name" as before, `getSceneTypeByName` recovers N, and `getScenePicByType` returns the original picture.
- A name without an underscore still yields type 0.
- The description text for data1 values 0, 1 and 2, with and without brightness, is unchanged for each of the four light IDs and for a device outside them.